The parcel readers use helpers with names that say nothing: Tk.a, Tk.g, Tk.f and Tk.e for reading, and wl.a for the package-manager lookup. It is hard to tell what they check. Readers should go through clearly named, standard reader and wrapper APIs instead. The library tests should describe real well-formed parcels and the actual failure that a parse error produces.

Right now lI.createFromParcel reads the object header through Tk.a. It reads booleans for field ids 2, 3 and 4 through Tk.g, skips other ids through Tk.f, and checks the end position with Tk.e. The test helper writes a header of only objectSize << 16. Its low 16 bits are zero, so it has no header id. The mismatched-end test expects BadParcelableException. Once the reader goes through SafeParcelReader.validateObjectHeader, the header probably has to carry the object header id, 20293, in its low bits or it gets rejected. So the helper needs to OR that id in. I'll keep it as a named constant in the test so the magic number is explained.

The failing case builds a parcel whose declared size of 4 does not match where the fields end. ensureAtEnd should then raise SafeParcelReader.ParseException, so the assertion changes to that type and the BadParcelableException import goes away. I should probably check whether ParseException is a subclass of BadParcelableException. The other tests, which parse good parcels into kI flags, should still pass once their headers are valid. Alongside this, e switches from wl.a to Wrappers.packageManager(...).getApplicationInfo, and the remaining callers of Tk need a look.